The close-delay durations for the P10 custom tab are hard-coded here as literal millisecond values: five minutes when the UI will background the app, one minute otherwise. The same timing policy should come from one shared place so it can't drift between screens, and the comments should stop repeating raw numbers.

Right now P10CustomTabView picks closeDuration inline. It is 300000L when uiWillBackgroundApp is true and 60000L otherwise. A timer, appClosed, then starts when the tab is hidden and closes the UI unless the tab reappears first. Keeping these magic numbers here means the web view and this tab could disagree about how long the app lingers. I'll read them from WebViewActivity instead: uiBackgroundedApp for the backgrounded case and appCloseTime for the normal one. I still need to check that those members exist and hold the same five-minute and one-minute values, and that their type is Long so the timer call still compiles.

I'll also drop the millisecond figures from the comment about the window. That way it can't go stale if the shared values change. The condition and the start point stay as they are, with the window starting on hide rather than on page load. A test should check that each branch uses the matching WebViewActivity value and that the timer is cancelled when the tab is shown again.